The profile and CV screens check for a successful server response by comparing the status code against a bare literal 200. The same check is repeated across many result callbacks. It should read as an explicit "HTTP OK" check throughout, so the intent is clear at each site and the checks stay consistent, with no change in behaviour.

In LanguageWizardFragment two ResultCallback implementations compare the status against the literal 200. One is the language list load in CvApi.getLanguages(). The other is the save handler, which advances the wizard, posts ProfileUpdatedEvent and tracks the step event. The same pattern appears in the other profile and CV screens too, in equality and inequality checks alike. The literal says nothing about what it means, and it invites subtle inconsistency.

I'll use the platform's existing HttpURLConnection.HTTP_OK and add the import in each file. I'm not defining a project-level constant, because the standard one is already available and its meaning is unambiguous. Its value is 200, so every comparison keeps its exact semantics. That includes the `!=` forms and compound conditions such as `extra != null && status == ...`. Nothing else in the flow changes. A test only needs to confirm that a 200 response still takes the success branch and any other code still takes the failure path.